In the export fragment's view setup, one local variable named `ok` holds the CSV, export and import buttons in turn, as their click listener is set. None of them is an "OK" button, so the name misleads readers. Give it a name that fits what it holds, with no change in behavior.

In `onCreateView`, a single `Button` local named `ok` first holds `export_fragment_b_csv`. It is then reassigned to `export_fragment_b_export` and `export_fragment_b_import`, and each time the fragment is set as the click listener. The name suggests a confirm button, but the layout ids show these are the CSV, export and import actions. This is part of a wider cleanup of misleading local names elsewhere, such as `view2`/`view3` and `etID`. I rename it to `button`, which honestly describes a variable reused for three different buttons.

I could give each button its own well-named local, like `csvButton`, instead. But the variable exists only to attach the listener, and `onClick` tells the buttons apart by view id, so a single generic name is enough and keeps the code short. Nothing else references this local. Behavior is unchanged, so no new test is needed beyond checking that all three buttons still reach `onClick`.